String lookups in the create-new-password screen, and in several other composables, go through an intermediate StringIds holder rather than the app's generated Android resource class. These are the set-password button label, the "your email … has been verified" message, and the "please set a password" prompt. The indirection makes each reference harder to trace back to its resource entry and keeps the code tied to a separate ID table. The wanted outcome is that every one of these strings is referenced directly through the app's own resource identifiers, with the same text on screen.

Right now the screen builds its CTA label with stringResource(StringIds.subauth_set_password, …). It assembles the annotated verification message from StringIds.subauth_your_email and StringIds.subauth_has_been_verified, and the prompt from StringIds.subauth_please_set_password. Those IDs come from a holder whose relationship to the real resource table is unclear. I want each lookup to name the resource in com.peltador.android.R.string directly. The same swap is under way in other composables: settings, privacy choices, the top bar, notices text, playback items and game buttons. That way one convention applies everywhere.

I'm writing the fully qualified com.peltador.android.R.string.… at each call rather than adding an import. An R import could collide with another R in scope, and the qualified name is explicit about which module's resources are meant. I'm not touching anything else here. The button status logic, the remember/changed invalidation for the click lambda, and the pushStyle/pop pairing in try/finally all stay as they are. The only change is the integer handed to stringResource, so composition behaviour and the builder's style stack keep their current shape. One thing to confirm is that each of the four names actually exists under com.peltador.android.R.string with the same text. If a name differs, the build fails rather than showing wrong text, which is the failure mode I want. I also need to check whether StringIds still has any users once the other files move off it. If none remain, it can probably go.

A test should render the screen and assert the button label, the verification sentence and the prompt. Each should match the corresponding R.string value, including the spaces appended after the email and "has been verified" segments.